On the machine allocation list, the selected-count display is not refreshed after a page of results loads. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Both the count and pagination should stay correct.

The load callback in AllocationMachineActivity handles success by notifying the adapter and stopping both spinners on srl_am_list. Nothing recomputes the selection summary from arrayList, so after a refresh or a load-more the selected count can disagree with the rows on screen. There is already a selectedNum(arrayList) helper, and it probably updates that display, so I call it on success right after notifyDataSetChanged. This is better than patching the count in each caller. In failed(), the page field was probably incremented before the request went out, so a failed load-more leaves it one page ahead.

I roll page back only when the failed request was for a page above 1 and the activity's current page still equals the page that was requested. That way a refresh (page 1) is never decremented, and a newer request that has already changed page is not clobbered. Tests should cover a failed load-more followed by a retry that fetches the same page, a failed refresh leaving page untouched, and the selected count updating after a successful load.